Several Robolectric test classes each keep their own private copies of the same two helpers: one that installs a fake package at a version code, and one that spins the main looper until a condition holds. The copies have drifted in step count, sleep length and whether a launcher activity gets registered. The test suite should have one shared version of each, used the same way everywhere.

Right now AppUpdateTest carries a private install(packageName, versionCode) that registers a PackageInfo with the shadow package manager, and a private waitFor that repeats 100 times: check the condition, idle the main looper for 50 ms, sleep 50 ms. AppUpdateChainTest holds near-identical copies of both, and HomeDownloadTest a copy of waitFor alone. HomeScreenTest's install also adds a Main activity with a MAIN/LAUNCHER intent filter, and its inline loops poll 50 times at 100 ms. AppStatusUploadTest's loop only sleeps and never idles the looper. I'll move both helpers to top-level functions in the com.zalnerex.launcher test package and delete the private versions.

For the shared installPackage I'll use the superset, HomeScreenTest's form with the launcher activity. The home screen needs that activity. The extra registration probably doesn't affect the update and broadcast tests, but I still need to confirm that AppUpdateTest's server-side assertions don't change when the package has a launcher entry. For waitFor, 100 steps of 50 ms gives the same roughly five-second ceiling as HomeScreenTest's 50 steps of 100 ms. It keeps returning silently on timeout, so the assertion that follows still reports the actual failure. In this file the call site becomes installPackage, and the imports point at the shared helpers. The now-unused ApplicationInfo, PackageInfo, ShadowLooper and TimeUnit imports should be checked and removed.